When an upgrade check finds no new version, or the check fails, the upgrade listener is called with no strategy and the app crashes. The upgrade screen should open only when there is an actual upgrade to offer. With no strategy, nothing should happen, so a plain "no update" result doesn't crash the app.

Right now onUpgrade in UpgradeRedirector builds an intent for UpgradeActivity and starts it on every callback. It ignores ret, isManual and isSilence, and reads strategy.upgradeType unconditionally. The existing comment even warns that strategy must be non-null. When the SDK reports "no new version" or a failed check, it passes a null strategy, so reading upgradeType throws. The fix is to return early when strategy is null. I'm not branching on the ret code, because the null strategy is what actually breaks, and the method is documented as ignoring the result code. I'll rewrite the Javadoc so it says when the screen opens, and drop the now-stale warning.

The test should pin down that calling the listener the app registers on Beta with ret -1 and a null strategy starts no activity. A callback with a real UpgradeInfo should still open UpgradeActivity. For an optional upgrade (upgradeType 1), the cancel button should still finish the activity, which probably needs a look on the activity side when nothing has been downloaded.